Uploading a photo buffers the entire JPEG in memory before the request goes out. The file is read fully into a byte array and wrapped in a hand-assembled multipart/form-data body. On a phone, large camera images can exhaust the heap or cause heavy GC pressure mid-upload. Hand-maintaining boundaries and headers is also fragile. Photo uploads should stream the file from disk and still send the same request the server expects: a multipart form with the JPEG in a part named "photo", content type image/jpeg, and the same userId query parameters.

Right now the photo upload method builds its request body with the private helper createPhotoEntity. That helper writes a boundary line and the Content-Disposition and Content-Type headers, then opens the file and copies it through an 8 KB buffer into a ByteArrayOutputStream. It appends the closing boundary and hands the resulting byte array to a ByteArrayEntity with a manually set multipart content type. The small copy buffer doesn't help, because every chunk lands in the in-memory stream. The whole image, plus the copy made by toByteArray, sits on the heap at once. That is the problem on a memory-constrained device.

The code itself suggests one alternative: keep the hand-rolled format but write it through a custom streaming entity. That means maintaining boundary generation, header formatting and content-length calculation myself. The HttpClient mime classes already do exactly this. A MultipartEntity holding a FileBody for "photo" with "image/jpeg" reads the file when the entity is written, generates its own boundary, and supplies the correct Content-Type header. FileBody should default the part's filename to the file's name, so the Content-Disposition stays equivalent to what we send today. Once that is in place, createPhotoEntity and the ByteArrayOutputStream, FileInputStream, InputStream and ByteArrayEntity imports become unused and go away. I still need to check that the httpmime library is on the build path, since nothing else in this code uses it yet.

One behavioural shift to keep in mind concerns timing. Previously a missing or unreadable file threw a FileNotFoundException while the entity was being built, before any network activity. Now the file is probably only opened when the entity is written during doHttpRequest. The failure should still surface as an IOException, but from the send, possibly after a connection is opened. The URL, the userId and other query parameters, and the response parsing with SPResponseParser are untouched.

A test should capture the outgoing request and pin down several things. It should check that the body is multipart/form-data with a boundary matching the header. It should check for a single part named "photo", with the file's name as filename and image/jpeg as its type. Its bytes should equal the file on disk. Ideally it would also confirm that a large file uploads without the body being materialized in memory.